The generated data-binding classes override lifecycle methods under the opaque names n(), x(), z() and H(). The same names also appear in the class comments and in the calls made from the constructors. A reader can't tell which hook does what, so the bindings are hard to review or extend. The overrides and calls should use the standard data-binding names, and the comments should match them, with no change in behaviour.

In BannerBinding2, n() only resets dirtyFlags to 0 under the lock, x() reports whether dirtyFlags is nonzero, and z() sets the single flag bit and then calls H(). The constructor ends with setRootTag(root) and z(). Going by the comments, n() applies pending values and so is executeBindings(). x() reports pending work, which makes it hasPendingBindings(). z() marks everything dirty and schedules a rebind, so it is invalidateAll(), and H() is requestRebind(). I rename the overrides, the H() call and the constructor call, and I update the class comment and the inline comment about bit 1 so they refer to the new names. The flag values and locking stay exactly as they are.

The renames only work if the superclass chain, probably ViewDataBinding via BannerBinding, declares these exact names. Otherwise the @Override annotations fail to compile, so that still needs a check. Sibling bindings such as SwipeRefreshRecyclerBinding, MainBinding3, EpoxyToolbarBinding and PromoDetailItemBinding get the same treatment. Some of them also turn O(root) into setRootTag(root) and super.H() into super.requestRebind(). I rename rather than add wrapper methods, because wrappers would leave the opaque overrides in place. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executePendingBindings().